The version-check listener in the side menu is still written against the old helper packages: common.ToastUtils, http.HttpClient and HttpResponse, and JsonUtils.parse. The rest of the app is moving to shared util and network packages with one callback interface. The listener has to follow so the side menu compiles against the unified networking layer and keeps showing the update prompt.

Right now VersionCheckListener implements HttpClient.ResponseListener and overrides onResponse(actionUrl, HttpResponse). It dismisses the loading dialog, checks that the URL is the update endpoint and, on success, parses response.data into ClientUpdateInfo with JsonUtils.parse. The other callbacks, such as OrderStatusCallback and CardQueryCallback, now implement Http.Callback with onResult(String, Response) and use JsonUtils.fromJson. SideMenuView's field has to become Http.Callback and call Api.checkUpdate. If this listener is left behind, it no longer fits that field type.

I rename the method to onResult and take network.Response. The imports move to util.ToastUtils, network.Http and network.Response, and the parse call becomes fromJson. The control flow stays as it is: dismissLoading runs first, then the URL check, then isSuccess. The dialog should still close whatever the result. Response probably still exposes data and isSuccess(), as the sibling callbacks use them, but that is worth confirming. A test should confirm that a successful update response still gives an isUpdate() result and that a failure still closes the loading dialog.